Several on-air behaviours of the intercom service go wrong around reconnects and restarts. After the server drops the connection, a latched talk probably does not come back on the new connection. An admin's forced PTT release that arrives while the latch is still starting can leave the app showing itself on air when the server says otherwise. When the audio route goes away mid-talk, the notification should say it is waiting for audio. A remembered latch should talk only on channels the user may still talk on. A session the system restores should wait for the user, and its resume notification should go away on resume.

Today the reconnect path in `IntercomService` rebuilds the app state from the new server identity. It filters `listeningChannels` and `selectedTalkChannels` by the user's permissions, but it does not filter `activeTalkChannels`. It then calls `rtc.resetAfterSignalingReconnect()` and reconnects signaling without first closing the old socket. So RTC calls still waiting on the dead socket can hold the RTC lock, and a latched talk probably never reaches the replacement connection. The existing `serverDropIsNoticedAndTheSessionReconnects` test only checks that the connection comes back. It never checks that talk resumes. I want to strengthen that test: latch talk on channel 1, drop every client, and then await a client for "ada" that is not among the dropped ones and has non-empty `talks`.

The forced-release race comes from talk start being asynchronous. `SetLatch(true)` begins building a talk producer, and an admin's `forcePttOff` can land in the middle of that. Without a way to serialise talk start against release, the producer can finish after the release and put the app back on air, or leave `ownAudioActiveChannels` non-empty. I plan to guard talk transitions with a `Mutex`, the `talkLock`, rather than with a flag check. A flag cannot cover the suspension points inside producer creation. The test repeats the race three times, because a single pass can pass by luck. Each round waits for `!latchGlobal` and for the server to stop seeing ada talk, then pumps the looper, then asserts that `ownAudioActiveChannels` is empty.

For the notification, the route snapshot should win over talk state. While transmitting, an `AudioRouteSnapshot` with `ready = false` should switch the text straight to `notification_connected_waiting_audio`. The assert follows `onAudioRouteSnapshot` with no wait, so that update has to happen synchronously. I am adding a small `notificationText()` helper that reads `EXTRA_TEXT` from the shadow `NotificationManager` for `NOTIFICATION_ID`.

The remembered latch needs the same permission filtering as the reconnect path. In the test, the stored state has talk selected on 1 and 3, and ada may talk on 1 and 2. After coming on air, `ownAudioActiveChannels` should be exactly {1} with the server seeing ada talk, and `latchGlobal` should stay true. Channel 3 must drop out quietly; the latch must not be cleared because one channel is gone. I save the state through `SessionStore.saveIntercomState` with every field given explicitly, so the test does not depend on defaults.

A sticky restart is the system calling `onStartCommand` with a null intent. In that case the service should post the resume notification and stay logged out. Once the user resumes through `IntercomService.connect` and the started intent is delivered, the session reaches `WEBRTC_CONNECTED`, and the resume notification must be gone. Session start currently does not appear to cancel `RESUME_NOTIFICATION_ID`. I will cancel it right after `enterForeground()` succeeds.

Other parts have to move with these. `enterOfflineState` loses its reason parameter and sets an empty `connectionDetail`, so the UI shows its own offline text rather than the socket's close reason. Callers of that function need updating. Coming back online from offline should also play the online tone. Screen tests in other files cover that tone, the alert text, and a saved public address being used by the running session.